Several screens pull items out of typed collections and then cast each item to the element type it already has. Examples are the banner click and the category pager in the pass-free home screen, and the goods, brand and category lists in the mall list screen. The casts add noise and hide the real types. The element types should be stated once, by the collections, and the lookups should read cleanly with no change in behaviour.

In PassFreeHomeActivity, the banner click handler does `(BannerBean.ListBean) bannerList.get(i2)`. The pager's getItem and getPageTitle do `(CategoryItem) categories.get(i2)` before calling getId or getTitle. MallShowListActivity does the same kind of cast on `getData().get(position)` for GoodsItem, BrandInfoBean and CategoryItem. These casts only make sense if the fields or adapters are raw or loosely typed. So the real fix is to make sure `bannerList` is a `List<BannerBean.ListBean>` and `categories` a `List<CategoryItem>`, and that each adapter has a concrete element type. I need to check those declarations, along with the adapter classes, and tighten them where needed. Removing the casts only compiles once they are right. Silencing the casts with suppression annotations would keep the noise and the weak typing, so I prefer the generics.

Behaviour has to stay the same. The click position still indexes bannerList in the order showBannerData fills it. `Integer.parseInt` still throws on a non-numeric category id. Only the first page still gets tid 16. A clean compile with no unchecked warnings at these sites is the main check. A small test could confirm that getPageTitle and getItem still return the title and parsed id for a given index.